The star's product grid misbehaves in three ways. First, when the page is rotated or otherwise recreated by the system, it loses which star it belongs to and requests with empty values. Second, when the server replies with a status other than success, or the network request fails, the pull-to-refresh spinner keeps spinning and any server message is never shown. Third, after loading a further page, the grid jumps back instead of staying near the newly loaded rows. The grid should survive recreation, always end a pull, and keep its scroll position between pages.

Today the handler runs the switch on the message first. For GET_DATA_SUCCESS it notifies the adapter, ends the refresh and calls setSelection to (pageCount - 1) * NUM_PER_PAGE + 1. Only after the switch does it call mGridView.setAdapter(mAdapter) again, for every message. Setting the adapter again can reset the grid's scroll, so the selection chosen for the page is thrown away. I want to keep the re-set, because other code may rely on it, but move it to the top of handleMessage so the scroll happens afterwards. Page 1 still overrides the scroll and returns to the top, which is intended.

The response listener only sends a message when the status is "1". Any other status sends no message, so the refresh indicator keeps going and the grid stays as it was. A missing data or list is already handled as an error: the message is toasted if present and GET_DATA_ERROR is sent. The simplest consistent rule is to fold a non-"1" status into that same branch, so that every bad reply toasts data.msg when there is one and ends through GET_DATA_ERROR. The success path keeps its behaviour: clear on page 1, append otherwise, and send GET_DATA_SUCCESS. The Volley error listener currently only stops the progress dialog. It should also send GET_DATA_ERROR so that a network failure ends the pull the same way. I still need to confirm that the GET_DATA_ERROR case in the handler ends the refresh on the grid and not just the dialog.

The toasts call getActivity(), which can be null if the reply arrives while the fragment is detached. mActivity is set in onViewCreated, so I'll use it both in the handler and in the listener.

For recreation, the fragment keeps personId, sex and memberId only in fields that the String constructor fills. A fragment rebuilt through the empty constructor gets nulls. The doc comment there even mentions different names (id, memberId, level), so it is stale on top of being a warning. I'll save the three strings in onSaveInstanceState and read them back in onViewCreated. The restore has to come before findViews and init, because init probably fires the first request and needs the restored values. A null savedInstanceState means a fresh fragment, and the fields then come from the constructor. I'll rewrite the doc comment to describe the new behaviour. Moving the values into arguments would be the more idiomatic approach, but it would change how callers build the fragment. The saved-state route fits the sibling fragments StarDataFragment and StyleMuseumFragment, which get the same treatment.

I can't add the empty constructor here as I do in those siblings unless it is missing. I need to check that one already exists, since the system needs it to recreate the fragment.

Tests should host the fragment, wait for the grid to show its rows, recreate the activity, and check that the same rows come back. That proves the ids were restored and the request was sent with them. A second test should make the server refuse (status not "1"), and separately fail the network, then check that the pull ends in both cases. Where the refusal carries a message, it should check that the message is toasted. A paging check that the grid's selection lands at the start of the new page would pin down the scroll fix.